The cart button never parses the retailer's delivery zone string because the condition requires the small order fee to be null and also equal to 0.0, which can never both be true. Separately, the styled attributes array read during construction is never released. Both should be fixed.

In the cart-button setup, the delivery zone string is parsed with Gson into a RetailerDeliveryZone only when `!TextUtils.isEmpty(deliveryZoneString) && retailer.getSmallOrderFee() == null && retailer.getSmallOrderFee() == 0.0`. A value cannot be null and 0.0 at the same time, so this branch is dead. `deliveryZone` always stays as `retailer_delivery_zone_object`, even when a zone string exists. The intent is clearly "no fee set, or the fee is zero," so I'll group the two fee checks with `||` inside parentheses, and keep the non-empty string check as an outer `&&`. A null fee short-circuits before the 0.0 comparison. A test should cover a non-empty string with a null fee, with 0.0, and with a positive fee, plus an empty string. Parsing should happen only in the first two cases.

In the constructor, the TypedArray `a` from obtainStyledAttributes is never recycled. I'll call `a.recycle()` right after reading `button_name`. If `button_name` is missing, the `!!` assertion still throws before recycling, as the comment there warns, and this change leaves that behaviour as it is.